Several fragments, including the flag-type bottom sheet, declare a local `CustomApplication` or `AppUtils` variable, use it once, and drop it. This clutters the flag-type caching and favourite-plan checks. I want these call sites tidied so each one reads as a single expression, with no change in behaviour, so the caching logic is easier to follow.

In this bottom sheet, `onCreateView`-style setup builds a `CustomApplication` into a local, only to call `getFlaggedTypesList()` and copy the result into `flaggedTypesList`. The fetch callback does the same to call `setFlaggedTypesList`. Neither local is used again. `HealthFeedFragment` and `HealthJourneysAllPostFragment` follow the same pattern with `CustomApplication` and `AppUtils().checkValidPlan(mContext)`. The journeys fragment also stores the plan check in a boolean just to test it once. Calling the method on the newly created object directly keeps the same sequence of constructor and method calls, so results and side effects should not change.

I am keeping this to a pure inline and not touching which object holds the cache. The surrounding comments note that a fresh `CustomApplication` only returns cached data if the class keeps it somewhere shared. Whether it does still needs a look, but that is a separate question from this cleanup. One edge case carries over unchanged: `addAll` here throws if the getter returns null, whereas `HealthFeedFragment` null-checks. A test should pin down that the flag list is still populated from the cache or from the fetch.